The assistant-group view model keeps its subject list, selected subject and home info in holders of a type named `gx`, whose methods `f`, `m` and `i` are unclear names. Anyone reading the view model or the activity that observes it has to guess what each call does. I want these holders expressed with the standard androidx lifecycle observable types and their usual read, set and observe calls, so the code is readable and maintainable. Observable behaviour must not change. That includes skipping repeated selection of the same subject, dropping stale home-info replies, and posting an empty list on failure.

The view model exposes three public holders, `subjectsData`, `homeInfoData` and `selectedSubjectData`, all typed as `gx`, plus getters returning them. From how they are used I read `f()` as "current value", `m(x)` as "set value" and, in the activity, `i(owner, observer)` as "observe with a lifecycle owner". `selectSubject` compares the current selection by identity and returns early if the same instance is passed. Otherwise it sets the selection and requests home info. On success it only publishes if the selection is still that subject, and on failure it publishes null. The subject load publishes the list, or `Collections.emptyList()` on failure.

The plan is to retype the fields and getters as `MutableLiveData` and map `f` to `getValue`, `m` to `setValue` and `i` to `observe`. The key decision is `setValue` rather than `postValue`. `selectSubject` reads the selection back through `getValue` both in its early-return check and in the stale-reply guard inside `onSuccess`. A posted value is not visible until the main looper runs, so a second `selectSubject` call in the same frame would slip past the identity check and send a duplicate request. Only a synchronous set keeps that guard meaningful. It is probably also what `m` did, given the existing guards. The catch is that `setValue` must run on the main thread. I still need to confirm that the `AssistantApi` observables deliver `BaseRspObserver` callbacks there, or the failure and success paths would throw.

The activity must move in step. Its observers on all three holders and its reads in the statistics code switch to `observe` and `getValue`. The rebinding observer on the selected subject reads `getSubjectsData().getValue()`, which may be null before subjects arrive. That path needs a look to make sure `showSubjects` tolerates null the way it did before. Null in `homeInfoData` after a failure still reaches the home-info observer and `showHomeInfo`, and that stays as it is. The same activity is also being touched for unrelated renames elsewhere, which I will keep separate in my head from this mapping.

A test should run with instant task execution so `setValue` works off a looper. It should pin four things. Selecting the same instance twice issues one home-info request. A success that arrives after switching to another subject leaves `homeInfoData` untouched. A home-info failure sets null. A subject-load failure sets an empty list. It should also check that a lifecycle-bound observer receives each value.